Icon rendering in our composables goes through several different direct Icon entry points (IconKt.a, IconKt.b, IconKt.Icon), depending on the screen. The edit button on the payment option row should draw its icon through the shared project-wide icon call used elsewhere, so icon drawing stays consistent and maintainable.

In the payment option row, the edit affordance builds a clickable modifier with ComposeJvm.clickable_O2vRcR0_default. It takes the edit ImageVector from EditIconKt.getEditIcon and a tint from mq4. It then calls IconKt.a with the icon, the localized CHECKOUT__EDIT_BUTTON description, the modifier, the tint, the composer and zero flags. The same kind of Icon call appears in checkout, notifications, orders, passwords and variations, spread across several differently named IconKt methods. That makes it hard to see that they are one component, and hard to change them together. I'm moving every call site onto ComposeJvm.Icon_ww6aTOc, which already sits next to the clickable, padding and size helpers we use from that class.

The argument list stays as it is. Icon, content description, modifier, tint, composer, $changed = 0 and $default = 0 pass straight through. Recomposition flags and the accessibility label should not change, but I still need to confirm that the ComposeJvm overload takes an ImageVector, not only a Painter.

Files that don't yet import ComposeJvm need the import; this file already uses it. A UI test should check that the edit icon still appears with the edit-button content description, and that tapping it still calls onEditClick.